The smart-socket device screen has three problems. The saved-consumption button always shows the same fixed number, whatever value the device reports. When a countdown ends or is cancelled and the switcher goes back to its normal state, the screen still thinks it is in countdown mode. The countdown timer also keeps running after the screen is closed. The screen should show the real reported value, return to normal mode when a countdown stops, and stop its timer on exit.

In the report-handling code, savedConsumptionButton.bindData gets FORMAT_NUM, a constant 100, even though that code has already checked that savedConsumptionValue is non-null. The fix is to pass savedConsumptionValue itself. The constant then has no use left, so I'll delete it. Next, in both places where the non-countdown branch calls showSwitcher(11) and cancels delayTimer, delayMode keeps whatever SHOW_STATE_* value it had. The comment on that field says it is reset when the countdown ends, and these branches are exactly that moment. Leaving the old value probably lets later logic that reads delayMode act as if a countdown were still running. I'll set delayMode to SHOW_STATE_NORMAL in both branches rather than rely on the timer's finish callback, because that callback never runs when the timer is cancelled.

In onDestroy, releasePresenter runs and then the base teardown, but delayTimer is never cancelled. A running CountDownTimer would keep ticking and touching views after the activity is gone. I'll cancel it with a null check, before super.onDestroy, next to the presenter release. Tests should check three things. A report carrying a saved-consumption value binds that exact value. A report that clears the countdown leaves delayMode at SHOW_STATE_NORMAL. Destroying the activity mid-countdown produces no more ticks.